Every test class resets the app's in-memory flags (premium status, the MainActivity routing flags, rate and remote-config state) by hand, and each copy covers a different subset. Tests can therefore inherit leftover state from earlier tests in the same JVM. Every test should start from the same defaults, kept in one place.

Right now MagnifierScreens.resetState sets Constant.isPremium, AdsConstant.setPremium, MainActivity.isFirstPassHomeWhenBuyIap and navFromSplashToZoom directly. It misses isSkipLanguageFromSplash, isOpenFromWidget, isBlockNativeLanguage, the rate flags and remoteConfigState. StartTest, LanguageTest, HomeTest and the others each have their own slightly different list, so which flags stay stale depends on which class ran before. The fix is one reset on AppRunner that every @Before calls. I am not adding a shared base class, because StartTest and the others don't extend MagnifierScreens. The new reset goes through Constant.setPremium rather than assigning isPremium, as HomeTest already does. The file-specific resets stay where they are: pictureResult, editImage, pathFile, the click throttle. Only the premium and MainActivity flags move.

Once this file no longer touches AdsConstant, its import goes. AppRunner needs that import now, plus View, because the duplicated private MainActivity.tap helpers also move there as a top-level extension. Any test that ran before could then follow a Zoom or Gallery test and still start clean. The thing to check is that no flag set in an earlier test changes where the splash leads.